Values the app has saved in its shared preferences, such as the staff member's level, function type, data scope, gender, role and the cross-campus booking guide flag, are not being read back. After signing in, the permission checks (normal staff, manager, owner, store membership, coach and swim coach manager, store owner) and the role/gender lookups behave as if nothing had been saved. Screens and permissions that depend on them come out wrong. These accessors should return exactly what was stored, so that a signed-in user sees the app according to their real role and level.

Each of these accessors picks which SharedPreferences getter to call by matching the simple class name of the expected type. The `when` compares `Int::class.java.simpleName` or `Boolean::class.java.simpleName` against strings like "String". The other branches are probably "Integer", "Boolean", "Long" and "Float", with some fallback at the end. The match on the type name is where the problem starts.

In Kotlin, `Int::class.java` is the primitive class, so its simple name is "int", and for Boolean it is "boolean". Neither can equal a label written for the boxed or String types. So every one of these methods skips the typed getter and lands in the fallback or the surrounding catch. The stored level, function type, data scope, gender, role and cross guide flag are never actually read. That explains the symptoms: `gender()` probably drops to its documented -1, the `isLevel*` and `isStore*` checks return whatever their defaults give, and `role()` cannot map the stored value. This pattern probably comes from a generic reified helper copied out per type. For a reified type parameter `T::class.java` yields the wrapper class, but a literal `Int::class.java` does not, so the copies quietly broke.

The smallest fix that keeps the structure intact is to ask for the boxed class with `javaObjectType`. That gives "Integer" and "Boolean", which are the names the branches expect. I could instead relabel the branches to "int" and "boolean", but then these copies would disagree with any generic helper still using the boxed names, and a later refactor would be more likely to break them again. I could also drop the `when` entirely and call `getInt`/`getBoolean` directly. That is cleaner, but it changes the shape of a dozen methods and their error handling at once. I would rather make a one-token change per method that restores the intended dispatch and leaves the rest as it is.

The change has to be applied in every accessor that carries the pattern: `functionType`, `dataScope`, `gender`, `isCrossGuide`, `isLevelNormal`, `isLevelManage`, `isLevelOwner`, `isStoreMembershipManger`, `isStoreCoachManager`, `isStoreSwimCoachManager`, `isStoreOwner` and `role`. I should also search the rest of the project for other `::class.java.simpleName` dispatches with the same flaw, and look at what the writers store under these keys. If a key was saved through a different typed setter than the one the reader now reaches, `getInt` would throw a ClassCastException. The catch would swallow it, but the value would still be missed.

There is a behaviour risk in the other direction. Callers that have been getting defaults all along will now see real values. For example, a non-owner may start seeing owner-only screens disappear as intended, and flows gated on `isCrossGuide` will start honouring the saved flag. That is the point of the change, but I should check that the screens gated on these checks look right for each role.

A test should store a known int under `KEY_MINE_LEVEL` and confirm that exactly one of the level checks answers true for each level value. It should also store a gender and confirm it comes back instead of -1, and store a role and confirm `role()` maps it. Booleans need the same treatment through `isCrossGuide`. The start runner that signs in with a seeded account and picks a club is a good end-to-end check. Its screens should reflect the seeded account's real role once these reads work.